The tab-selection listener on the CMS fragment takes its parameter under an opaque name, `i11`, so a reader cannot tell what it means without working it out. It should have a descriptive name that says it is the selected tab's index. This makes the first-item refresh condition readable at a glance.

Right now `onTabSelected(int i11)` calls `onMainTabChanged()` on the fragment. It then refreshes adapter item 0 only when three things hold: the adapter is non-null, `i11` equals 1, and `needRefreshFirstItem` is set. Since the method comes from `MainTabActivity.TabIndexListener`, the integer is the index of the tab just selected. The name `i11` hides that, and the check against 1 reads like a magic comparison on an unknown value.

I'm renaming the parameter to `tabIndex`, which fits the interface it implements. Behaviour stays exactly the same: same condition, same early return, same `refreshNotifyItemChanged(0)` call. A parameter rename doesn't affect callers or the override. The nearby listeners are getting the same treatment, with `position` and `index`, so naming stays consistent across them. No new test is needed. The existing behaviour worth keeping covered is that only tab 1, with the flag set and a non-null adapter, triggers the refresh.